Taking a screenshot currently touches the target view, and any appended custom view, from a background IO thread. Measuring, laying out and drawing Android views off the main thread is not allowed and can crash or produce wrong captures. Screenshots should capture views on the UI thread while the rest of the pipeline stays off it.

Right now takeScreenshot launches a GlobalScope coroutine on Dispatchers.IO and does everything there: captureView(config.view), then for an optional customView it calls measureAndLayout with the main view's width and the dip-converted customViewHeight, captures it, and merges the two bitmaps. Only the listener is switched to Main. The trouble is that measure, layout and draw are view-hierarchy operations that belong on the UI thread. Off it they risk CalledFromWrongThreadException or inconsistent state, and reading config.view.width from IO is racy too.

I'll keep the IO coroutine, since mergeBitmaps and the later background and encoding work are CPU-heavy. I'll wrap only the view-touching parts in withContext(Dispatchers.Main). For the custom view, measureAndLayout and its captureView must run in the same Main block so nothing moves between layout and draw. Then I'll hand the resulting bitmap back to IO for merging. Switching the whole pipeline to Main would block the UI, so I'm not doing that. A test should check that captureView and measureAndLayout run on the main looper, and that the merged height still equals the main height plus the converted custom height.